When a SubGraph is laid out hierarchically with layout direction 1, every swim-lane constraint on the layout has its lane index mirrored. That includes constraints the caller had already placed on the layout before the subgraph added its own. The caller's explicit lane choices end up flipped into the wrong lanes. Only the lane constraints the subgraph generates should be mirrored, and the caller's constraints should be honored as given.

Right now, after `hLayout.removeConstraints(0)` clears the default constraints, the method adds its own ordering and swim-lane constraints. Then, when `hLayout.getLayoutDirection() == 1`, it walks all of `hLayout.getConstraints()` and rewrites every `SwimLaneConstraint` to `lastPos - 1 - index`. The code comment says so explicitly: every constraint in the layout is flipped, not only the ones added here. Any lane constraint the caller put on the layout beforehand gets mirrored too. So a caller who asked for lane 0 gets lane `lastPos - 1`. If the caller had already compensated for direction, that compensation is wrongly undone.

My fix is to take a snapshot of the constraints that survive `removeConstraints(0)`, before anything of ours is added. The flip loop then skips any constraint that is in that snapshot. `Arrays.asList` over the returned array is enough for this, and `contains` compares with `equals`. That probably falls back to object identity, but I should confirm `SwimLaneConstraint` doesn't override `equals`. If it does, a generated constraint equal to a caller constraint would also be skipped.

I'll update the comment to describe the new behavior. A test should put a caller swim-lane constraint on the layout, run with direction 1, and check two things: the caller's index is unchanged, and the generated constraints are still mirrored. It should also check that direction 0 behaves as before.